The exercises fragment no longer builds against the current versions of the classes it uses: the series adapter, its presenter, the summary helper, the view contract and the filter query. Its calls and its override of the vocabulary-summary method have drifted out of line with those signatures. The sibling parcours fragment is being brought into line the same way. The fragment should compile again and behave exactly as it does now. That covers the loading row in the series list, the level icon next to the title, the exercise and vocabulary summary screens, and deep-link searches that start from the first page.

In the fragment, `showSeriesProgress` switches the adapter into loading mode by calling `setLoading(true)`. It then calls `notifyDataSetChanged` and scrolls to the last row, which should be the progress row. `hideSeriesProgress` calls `setLoading(false)`. `initView` builds a drawable name from `presenter.getCurrentLevel()`, lowercased, and looks it up with `getIdentifier`. The two summary methods pass named arguments `containerId`, `titleId` and `vocabSeriesId` to `SummaryHelper`. The score and theme deep-link branches build a `FilterQuery` with `isFromDeepLink = true`.

None of that matches the collaborators any more. The adapter probably exposes loading as an `isLoading` property rather than a setter, and the presenter probably exposes `currentLevel` rather than a getter. `SummaryHelper` names its parameters `activity`, `rootLayoutId`, `seriesId`, `previousScreenNameId` and `wordsSeriesId`. The contract's `displayVocabularySummaryView` now takes nullable lists and a nullable series id, which the parcours fragment's override also reflects. The query flag is called `resetPage`. With named arguments, any mismatch is a compile error, which is what is breaking the build.

I will keep named arguments and only rename them, rather than switching to positional calls. `rootLayoutId` and `previousScreenNameId` are both plain resource ints, so positional calls could swap them without any compiler complaint, and the summary screen would silently break. I also do not want to add compatibility overloads in `SummaryHelper` or the adapter just to keep the old names alive. That would leave two spellings of the same thing, and the parcours fragment is already moving to the new ones. For the adapter and presenter I will use property syntax directly.

There are a few details to check. Making the vocabulary override's parameters nullable only works if `SummaryHelper.displayVocabularySummaryView` accepts nullable lists and a nullable id. The parcours call passes them straight through, which suggests it does, but I will confirm it before relying on that. I also need to read `FilterQuery` to be sure `resetPage = true` does what `isFromDeepLink = true` did, namely start the deep-link search from the first page. A rename that quietly changes paging would be a regression. Setting `isLoading` should not notify on its own, because `showSeriesProgress` still calls `notifyDataSetChanged` explicitly and `hideSeriesProgress` does not. I will check that the property setter does not change that. If `currentLevel` is nullable, its string form would not match a drawable name. I will look at how the presenter types it, but I will not change the lookup here.

Beyond this fragment, the parcours fragment needs the same `SummaryHelper` renames, its adapter arguments, and `loadedSeries` as a property. Any other callers of `SummaryHelper` or `FilterQuery` will probably need a look too. A test should pin down several things. A score or theme deep link should produce a query that resets paging and keeps the last `downloadable` and `isFlash` values. Showing progress should set the adapter's loading flag, and hiding it should clear the flag. The exercise summary should receive `R.id.ExercisesRoot` as the root layout and `R.string.exercises_title` as the previous-screen name. The vocabulary summary should receive the series id unchanged, even when it is null.